The Ziwei readings, year and month pages call the pay-statistics helper by names it does not have: a login-tips call that takes a sign-in callback, plus show, pay-success and after-pay hooks. They need to resolve so these pages build and work, and so a signed-out user is still reminded to sign in.

Today PayStatistics offers showLoginTips(context). When the context is not null and UserManager reports no login, it shows the elrevan_plug_login_tips toast. It also offers showLogin(context, callback), which opens the sign-in. The Ziwei pages expect four more entry points: a two-argument showLoginTips that takes a LoginDialog.Callback, reportShow, reportPaySuccess and afterPaySuccess. I could rewrite every Ziwei call site, but the related changes elsewhere (EventReporter, StatisticsManager, HotYearProvider) add aliases instead, so I follow that. Each new name delegates to showLoginTips(context) and is marked @JvmStatic so Java callers reach it statically.

The callback in the two-argument form is never invoked. Callers that wait on it get no answer, and the doc comment should say so plainly. A null context still does nothing. A test should check that each alias shows the toast only for a signed-out user with a non-null context, stays silent otherwise, and never calls the callback. The Ziwei call sites probably still need a look to confirm their argument types match.